The list screens end their refresh and load-more animations in differing orders, and one search screen even ends the wrong animation per page. The same fixed order should apply everywhere, load-more first and then refresh, so the screens behave consistently and are easy to review.

In this street search activity, two places end both animations: the early return for a blank keyword, and the end of the response handler. Both call finishRefresh and then finishLoadMore. Calling both is right, because either gesture may have started the request and a leftover spinner would otherwise keep turning. The only thing I am changing here is the order, so it matches the convention I am applying across the other list activities and fragments, except the address search fragment: finishLoadMore first, then finishRefresh.

I am keeping both calls unconditional rather than choosing one based on page index. Choosing one is exactly where the address search fragment went wrong, finishing load-more on page 0 and refresh on later pages. Nothing else in this file changes: dismissProgress, the empty-view toggle and the result-header toggle stay as they are. A test should check that after a blank query, and after any response, neither the refresh nor the load-more indicator is still active.